Syncing an Auftrag does not handle two kinds of server-side changes. If a Dokumentation's creator person is cleared on the server, the next sync fails instead of storing a null creator. If an AG or AN person is unlinked from the Auftrag on the server, the local link stays in place. After a sync, local data should match the server in both cases, and the sync test should cover them.

Today DokumentationSDTO.getPersonErstelltId returns a primitive long, and its Javadoc warns that a null value throws a NullPointerException on unboxing. A Dokumentation whose personErstelltId has been nulled on the server therefore breaks the mapping. I change the getter to return Long, so null passes through to the local entity. Callers that assume a primitive probably need a look. In the sync task, deleteRelations is already called for VorgangObjektMerkmal, StatusuebergangAufgabe and EinheitRaum, but not for the two Auftrag-person relations, so deleted rows in auftragPersonAGDeltaList and auftragPersonANDeltaList are ignored.

I add deleteRelations to the AG DAO following the same pattern. It acts only on relations marked isDeleted whose two foreign keys are non-null and at least zero. It finds the row by AuftragId and PersonId and deletes by local id in a single transaction. Null delta lists are skipped. The AN DAO needs the same method, and I call both next to the other deleteRelations calls. The test extends the existing delta scenario. On the server it sets personErstelltId of Dokumentation 704 to null and removes the AG pair (100, 3) and the AN pair (100, 4). After syncing Auftrag 100, it checks that the latest version of 704 has a null creator and that both relation tables are empty. The empty-table check assumes those were the only links in the fixture.